The oncology centre details screen crashes when a centre has no latitude or longitude: the screen parses both strings straight to doubles to place the pin. Such a centre should still open and show its name, address and call option, just without a map pin and without moving the camera. The embedded map also never gets the activity's lifecycle events, so it keeps drawing and holding resources after the screen is paused or closed. The driving-directions link has stray spaces before "saddr". Together these make the screen crash-prone and wasteful on real data.

Right now, once the map is set up, the screen reads the centre wrapper from the "model" extra. It calls Double.parseDouble on getLatitude() and getLongitude() twice: once for moveToCurrentLocation and once for the marker. The comment already says this throws on null or non-numeric text. A centre whose coordinates are missing therefore takes the whole activity down before the name, address or call button is ever filled in. That matters because the rest of the screen is useful on its own.

I'll guard both calls with TextUtils.isEmpty on latitude and longitude, and skip the camera move and the marker when either is empty. The rest of onCreate then runs as before. I'm not catching NumberFormatException. Empty or missing coordinates are the case I know occurs. Other non-numeric text would be a data error, so the comment will state that such text still throws rather than suggest it is handled. The fragment listing centres gets the same kind of guard in its camera move, so the list and the detail screen behave the same way.

The MapView is a plain view here, not a fragment, so it only tracks lifecycle if the host forwards the calls. I'll forward onResume, onPause, onDestroy and onLowMemory to mapView, each after the matching super call. mapView.onCreate is probably already called in onCreate, since getMap() works, but I should check that before relying on it. The fragment needs the same forwarding, with its map destroyed in onDestroyView, because its views go away there.

The directions URL currently builds "maps?   saddr=", with spaces inside the query. Depending on how Uri parses it, the first parameter name probably won't match saddr. I'll remove the spaces so the query starts cleanly. The explicit class name for the Google Maps activity stays as it is. A device without that app still fails there, and that is out of scope.

Tests should pin down several things. Opening the details screen for a centre without coordinates must not throw, and should leave no marker and the camera unmoved while the name is still set. Taking the details activity through pause, stop and destroy should release the map, so getMap() on that MapView comes back null afterwards. On the list page, a map that is paused should not react to taps on its pin or info window, and after resume it should react again. For directions, the started intent's data should carry saddr and daddr as proper query parameters.